Several helper classes the home screen depends on have changed their API: the home background logic, the pack-action callback, the home menu adapter, the paster-book entry view and the image views used for the top entries. The main home activity and the paster-book entry view now fail to compile against them. Both need to build again with no change in behaviour. The background image, falling effects, menu clicks, pack refresh callbacks and paster-book entry should all work as before. The top entry icons (knowledge list, VIP, course preview, parent centre, paster book) should keep their log tags and FIT_XY scaling.

The home activity reaches into several collaborators using accessor styles that no longer match them. It reads the cached background configuration through `HomeBgShortShowLogic.getLocalBean()` in two places: the scroll-X background column, which takes the first entry of `bgList`, and `initFallingViews`, which reads `bgFlakeList` and `bgGiftList`. It builds `PackActionHelper.PackActionCallback` as an interface object. It registers the menu listener with `setItemClickListener`. It attaches the paster-book view with the `view` property. It configures the entry image views with `setSecondLogTag(...)` and property-style `scaleType = ...`.

The collaborators now expose these differently. The background logic probably holds `localBean` as a Kotlin property, so a getter call no longer resolves. `PackActionCallback` is now a class rather than an interface, so the anonymous object has to call its constructor. On `HomeMenuAdapter` the listener is a settable `itemClickListener` property. On the image views, `secondLogTag` is a property, while scale type probably no longer works through property syntax, so `setScaleType(...)` has to be called directly. I assume that is because the custom view's getter and setter no longer form a pair Kotlin can merge, but that still needs a look. For `PasterBookEnterView`, I use `getView()` explicitly. Inside the `apply` block a bare `view` is at best ambiguous against the enclosing receivers, and the call makes it plain that we want the view from the entry's own interface.

The fix is to adapt each call site and leave the logic alone. I considered adding compatibility shims to the helpers, such as a `getLocalBean()` wrapper or a `setItemClickListener` method, to keep the old calls. That would leave two ways to do the same thing and hide the new shape of those classes, so I'd rather update the callers. The same tag and scale changes also go into `PasterBookEnterView`, which configures its own image the same way. Other callers of these helpers elsewhere in the project probably need the same treatment, and I'll grep for `getLocalBean`, `setSecondLogTag` and `setItemClickListener` to find them.

Semantics must not drift. The background still uses `localBean?.bgList?.first()`, so a null bean or list still gives a null path and the existing scrolling-background fallback. It is still `first()`, so an empty list still throws as it does now, and I won't quietly change that here. In `initFallingViews`, the effects stay off only when both lists are non-null and empty, and a null list still falls through to init. The menu listener is assigned once, inside the existing `menuAdapter == null` guard. With `PackActionCallback` now a class, I need to check that its constructor takes no arguments and that `refreshAllData` and the other overridden methods are still open, or the override will not compile.

The order inside each image configuration stays the same: the log tag and scale type are set before `show(...)`. In the VIP entry, `mFitType` is still set after them. Since `show` may read the scale type when it loads, keeping it ahead of `show` matters.

For verification, the key check is that the module compiles. After that, a light UI check should confirm that the entry icons render with FIT_XY and report their Chinese log tags, such as "首页-vip入口" and "首页-知识列表". Tapping a menu item should still switch background and tab. A pack action should still refresh every fragment in `fragmentList`. A unit test on the falling-view condition would cover null versus empty lists, which is the easiest place for a property rename to go wrong unnoticed.